Activities get the screen scale factor from the display helper in inconsistent ways. Some import it from the util package as DisplayDensity, and others reach it through a nested DisplayScale.DisplayDensity. We want one consistent way to get the scale everywhere, so that popups and warning screens size their layouts the same way.

PopupNotSupportedActivity imports com.dorlelia.haf.util.DisplayDensity and calls DisplayDensity.getScale(getApplicationContext()) in onCreate to size its popup. Other screens such as WarningNotDetectedActivity and UsbAttachedActivity call DisplayScale.DisplayDensity.getScale instead, so the helper is reached by two different paths. I'm settling on com.dorlelia.haf.DisplayScale with a static getScale(Context) as the single entry point. I'm not keeping the util-package class or the nested form, because either one would keep two names for the same lookup. In this file that means swapping the import and the call. The scale value and how it is used stay as they are.

The helper class itself still needs a look. The util import and the nested class reference both need to go from every caller, and a compile of the whole module will show any that are missed. While I'm in these activities, several also check a closing state under different names (shouldExit, isActivityDestroyed, isClosed), and those move to isClosing. Tests should check that getScale returns the same value it did before, because layouts like UsbAttachedActivity multiply their design sizes by it.